When a cleared level finishes its mission, the mission is marked accomplished but never handed in, because the game has no place to hand it in. The hero never gets the experience, silver or goods that the award text promises, and the hand-in dialogue never shows. Accomplished missions should be handed in at once, paying out exactly what the award text lists. The award text's second property also needs its separator.

Right now, when a level's clear mission is in TASK_VALUE_RECEIVED_NOT_ACCOMPLISHED, CGame moves it to TASK_VALUE_ACCOMPLISHED_NOT_SUBMITED and adds a "完成" tip, and that is where it stops. Nothing ever moves it to TASK_VALUE_SUBMITED, so the awards are never paid. I'll give Mission a submit method that sets the submitted state and pays out what getAwardInfo describes: both award properties, then goodsID/goodsValue as goods type 0 and equipID/equipValue as type 1 through MessageSMS.addGoods, then the NPC hand-in text as a tip. CGame calls it right after marking the mission accomplished and adding its "完成" tip. getAwardInfo also appends awardPropertyValue1 with no ";" after it, so the second award runs into the goods text. I'll add that separator.

I'll apply each award property by its index, using the same names getAwardInfo gives them. Index 9 (experience) has to go through hero.addEXP, not be added straight to the property array, because the level-up has to happen. Index 0 goes through LevelUp and index 10 through addMoney. Any other index is added to hero.property and then adjustHPMP is called so HP and MP stay in line. An index of INVALIDATE_VALUE is skipped. The test should clear level 0 and check that mission 1 is submitted. It should check a level gained with the leftover experience, silver up by 200, three more red pills, and putInDlg among the tips. It should also check that the submitted state survives a save and a reload, which probably works already but still needs a look.